The wealth screen's network calls use unclear method names where the standard RxJava and Gson calls should be: `g`, `d` and `c` on observables, `Schedulers.aht()`, and `qZ()` on a JsonElement. The code is hard to read and probably does not build against the real libraries. The trade-password URL fetch and the message-count badge should read and behave as plain RxJava and Gson code.

Today, when a user is logged in, the trade-password request chains `g(Schedulers.aht())`, `d(AndroidSchedulers.mainThread())` and `c(new ApiObserver…)`. `loadMsgCount` calls `c` on `mModel.loadSignInfo` and reads the count with `jsonElement.qZ()`. From the shape of each call, these are probably subscribeOn with the io scheduler, observeOn the main thread, subscribe, and `getAsString`. I will use those names. The order and threading stay the same: the request runs on io, and `onSuccess` runs on the main thread, where it calls `setPasswordUrl` or `showMsgBadge`.

`loadSignInfo` gets no scheduler calls here. The model probably applies them itself, which is worth confirming. The same unclear names appear in other screens, such as BankActivity, InvestDetailActivity, VipActivity and SafetyGuarantActivity, including `Observable.s(...).lw(3)` for interval and take. They should all get the same treatment so nothing is left half-converted. A test should check that the callbacks run on the main thread, that the URL reaches `setPasswordUrl`, and that a numeric string reply becomes the badge count.